The abstract ad position class still builds on the old base class and its context type, callback-based waterfall manager and loader API. Its sibling position classes and subclasses already use the newer base and method names. It needs to match, so subclasses like AdLoadTask2 compile and run against one consistent ad-position contract.

Right now AbstractAdPosition extends BaseAd and takes an AdContext. It builds cacheKey from a `suffix` field and sets the logger tag in its constructor. It creates a WaterfallManager with getCallback(). setTimeout hands the timeout to loader.load, and it overrides getCacheKey. BasePositionAd has already moved to AdPositionBase with a Snapshot environment. It builds its log tag from `tag` and passes isEnabled() into its waterfall loader. The subclasses are renaming their hooks (showAd, addLoader, isEnabled, isReadyToShow). So this class is the one left behind.

I'll switch the parent to AdPositionBase and the context field and constructor to Snapshot. cacheKey will come from `tag`, and I'll drop the logger.setTag call. The waterfall will be an AdWaterfallManager built with isEnabled(). The timeout goes to bidConfig.setTimestamp, and the override becomes getLogTag. One thing to check is ordering. The field initializer runs after super(), before the body reassigns `tag`, so cacheKey probably picks up whatever the base set. BasePositionAd behaves the same way. A test should confirm that getLogTag returns cacheKey and that setTimeout forwards the value to bidConfig.